The home-config tests check more than the endpoint behaviour they are named for. The task-read test also expects a 403 when the internal-source header is missing. The often-used-forms test reaches into Redis and requires the cached map under "home:Ifrom:info" to hold SysHomeIfrom instances keyed by Long. Those checks tie the suite to the guard setup and the cache's serialization format instead of what callers see. The tests should only cover the observable contract: saving and reading task-read marks, ordering and limiting often-used forms, and hiding them.

Today taskRead saves read marks, reads them back through an inner call that carries the caller's token and the FROM_SOURCE=INNER header, and checks the two entries. It then calls getTaskRead with only the Authorization header and expects code 403. oftenForms checks ordering by use count and the num values. It then pulls the hash at KEY from redisService, casts the "home:Ifrom:info" entry to a Map, and asserts that the value under 1L is a SysHomeIfrom. After that it checks delIfrom for an existing and a missing id.

Neither extra assertion belongs to what the test names and Javadoc promise. The 403 depends on how the inner-source check is wired in this test context, not on the home-config logic. The instanceof check depends on which serializer the Redis template uses and on the key type staying Long after a round trip. A serializer change that keeps the endpoints working exactly the same would still break it. The related identity and WeChat test files are being trimmed the same way, with 403 expectations and implementation-shaped checks removed. So I'm aligning this file with that direction rather than rewriting how the guard or the cache behaves.

I could instead keep the cache check and loosen it, for example by asserting only that the entry exists. That would still couple the test to the key layout, so I'll drop it entirely. I'll also update both Javadoc comments so they stop claiming the inner-source rejection and the Java-type cache property. Otherwise the comments describe checks that no longer run. Once the assertions go, the imports for SysHomeIfrom, Map and assertInstanceOf are unused and should be removed. redisService and KEY are still used elsewhere in the class, probably by the cleanup in @AfterEach, so they stay.

What the tests still need to pin down: two read marks come back, with "t-1" read as 1. The often-forms list has menu 1 first with num 2 and the next entry with num 1. delIfrom returns true for id 1 and false for id 99. A hidden form no longer appears in the list.